The game's script side can't schedule, cancel or show local reminders, and it can't register the logged-in player's id for push pulls and reports. Those calls exist only inside the push package and need a Context. The push show/click counts are also never flushed on their own; nothing in the game's startup sends them. A third problem: a cancelled reminder comes back the next time reminders are reloaded. The game needs working entry points for these four operations. Pending push stats should go out each time the game starts. Cancelling a reminder should be permanent.

Today `PushAlarmScheduler.addRemindAndSchedule`, `cancelReminder` and `showImmediate`, and `PushPrefs.savePlayerId`, are all static helpers that take a Context. Only Java code that holds one can call them. The tests call them directly with the application. `PushUtils.reportPendingStats` is also only invoked by hand: the click test calls it explicitly after incrementing counters. Nothing in the activity's lifecycle flushes the counts, so in the real game they probably just pile up in prefs.

For the script bridge I'll add static methods on `MainActivity` that forward to those helpers using `mContext`. That matches how the other script-facing statics such as `openChat` already sit there. I'm not teaching the bridge to pass Contexts. The reminder time goes in as a String of milliseconds and is parsed with `Long.parseLong`, because the script side probably can't hand over a 64-bit long cleanly. A malformed string will throw, and that is the caller's bug to fix. Since these statics depend on `mContext`, they only work once the activity exists. The tests that use them therefore have to start the app first, probably via a `startApp()` helper in the test support class. This applies both in the reminder test and in the pull test, which now sets the player id through the new entry point.

For the stats, I'll call `PushUtils.reportPendingStats(this)` in `onCreate` right before `handleStartIntent`. The order matters. If the game was launched by tapping a notification, `handleStartIntent` counts that click and reports it to the server. Flushing first means earlier shows and clicks go out now, while the click that launched this start stays counted for the next start. If I flushed after, the launching click would be sent in the same batch. That isn't wrong, but it makes the counter reset look odd and mixes it with the per-message server report.

The cancelled-reminder problem sits in `cancelReminder`. It looks the event up in the reminder DB and cancels its alarm, but it leaves the row in place. When the reminders are reloaded through the `com.weldator.game.remind.ACTION_INIT` broadcast, the rows are read back and the cancelled one is probably rescheduled. I'll delete the row right after looking it up, then cancel the alarm with the event I already hold. Reordering the cancel first would work too, but keeping the lookup result and deleting immediately is simpler. `cancelAlarm` still receives the event even if the row is gone.

The click test changes shape. A click broadcast should bump `pushNclick` to 1 and start `MainActivity` with the pushId extra. After one more stat is incremented, starting the activity from a push intent for message 9 should log exactly a PushNotificationShow and a PushNotificationClick analytics event, in that order. The server should then see the click report for message_id 9. Afterwards `pushNshow` should be 0 and `pushNclick` 1, which shows that the launching click was held over.

The reminder test should schedule two reminders through the new statics and cancel one. It should then send the init broadcast and check that only the remaining alarm is scheduled. The rest of that test, including firing the alarm and the `showImmediate` checks, stays largely as it is. One of those immediate shows should also go through the new static.